The ScreenStateLambda wrapper in app.home stores and forwards its modifier argument as S0.p_2. That type name says nothing about what the value is, so readers cannot tell the field is the Compose Modifier companion. Other lambda wrappers in the codebase are being moved to the real androidx Compose types. This wrapper should follow: its modifier field, constructor parameter and local variable should be declared with the Compose Modifier companion type. Callers and DataStateContent should receive exactly the same value as today, and no behaviour should change.

ScreenStateLambda captures a long list of callbacks, a ScreenState, a query string, a navigator and a modifier. Its invoke method computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and forwards everything to SkinScreens.DataStateContent. It already imports Composer and RecomposeScopeImplKt from androidx, but the modifier is still typed as S0.p_2 in three places: the $modifier field, the modifierCompanion constructor parameter, and the local variable in invoke. The parameter name shows the value is the Modifier companion object. The opaque type hides that and does not match the other wrappers, which are being switched to androidx Compose types. In those files the same S0.p_2 slot becomes Modifier.Companion, for example in ComposeActionWrapper, ProductActionLambda and DispatchLambda.

Following that pattern, I will import androidx.compose.ui.Modifier and declare all three places as Modifier.Companion. I will not widen them to plain Modifier. The sibling files keep S0.s_2 as Modifier and S0.p_2 as Modifier.Companion, so narrowing or widening here would break that mapping and could change which DataStateContent signature the call matches. X0.u_2 for the navigator is a separate, unrelated type and stays as it is.

What else needs to move: every caller that constructs ScreenStateLambda has to pass a Modifier.Companion. DataStateContent's matching parameter must also accept that type, or the call inside invoke will not compile. I need to check both in the rest of the project. A compile of the module is the main check. A useful test would build the lambda with Modifier.Companion, invoke it, and confirm DataStateContent receives the same modifier and navigator instances as before.